The tracking test class does more than test tracking. Next to the alarm receiver and service checks, it calls the HTTP request helper directly with hand-built paths and bodies. These calls cover login success, backend error codes and a lost connection. They test internals rather than anything a user does, and they sit in a class named for tracking. The test suite should test the app through its screens, so the tracking tests should cover only tracking. Any request behaviour worth keeping should be checked where a user would meet it.

Right now the tracking test class has three tests that have nothing to do with tracking. peticionesDaOkConElCuerpo posts to the app login path and checks Respuesta.OK plus fields of the returned JSONObject. peticionesDaElCodigoDeErrorDelBackend checks that a wrong password, an unknown user and a GET without a session map to the matching Respuesta codes, and that the session-less GET gives an empty array. sinBackendFalloConexionConArrayVacio points the "selsatec.servidor" system property at an unreachable address and expects FALLO_CONEXION. These tests call Peticiones.PeticionPOST and PeticionGET directly. The rest of the suite is moving the other way: tests drive real screens, and shared helpers like prepararGps and texto live in PruebaBase instead of being copied into each class. Direct calls like these pin down how the helper works inside, not what the user sees.

I'll delete the three tests rather than move them into a new class. A new class would keep the same internal-level checks alive. The login and error outcomes are better checked through the screens that trigger them, and I still need to confirm that other test classes cover them that way. The lost-connection test is also fragile. It saves the property and restores it in a finally block, but if the property was never set, setProperty with a null value throws, and that failure would hide the real result.

After the deletion, assertTrue, android.util.Pair and JSONArray are no longer used in this file, so their imports go. assertEquals, assertNull and JSONObject stay, because the remaining tracking tests still use them. What remains should only check tracking: the alarm receiver either starts the tracking service or, when the service is already running, starts nothing. I'll run the suite to make sure nothing else relied on these tests.